Our Robolectric flow tests each carry their own private copy of the same polling helper: idle the main looper, check a condition, fail after a deadline. They also reach into RequestsFlowTest to sign in as Alice, so unrelated tests depend on another test class. The copies have already drifted: most wait 10 seconds, the home one 30, and the products one takes a timeout argument. I want one shared sign-in and one shared wait that every flow test uses. Each suite should keep the same behaviour, including the longer waits where they are needed.

Today ContactsFlowTest signs in through RequestsFlowTest.signInAsAlice() in its @Before. It then refreshes the catalog lists through SharedCommon.Lists.updateListsWhenAccountChange(). Near the bottom of the class, just before the JsonObject.string helper, is a private waitUntil. It computes a deadline 10_000 ms ahead and loops: it calls shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise asserts "condition not met in time" and sleeps 20 ms. HomeControllerTest, CartBookmarkTest, ProductsFlowTest and DetailNavigationTest have the same shape. They differ only in the deadline. Home hard-codes 30_000, and its comment says the dashboard makes a dozen calls per scope. ProductsFlowTest exposes a timeout parameter that defaults to 10_000.

The real problem is structural. The sign-in fixture is reached through another test class, so each of these suites depends on RequestsFlowTest being compiled and shaped the way it is. The wait loop is copy-pasted, so any fix to it has to be made five times, and the deadlines have already diverged. I move both helpers to top-level functions in the com.cynelia.app test package, next to where the stub backend lives. Every suite then imports signInAsAlice and waitUntil from the same place.

An alternative the code suggests is a common base class holding the @Before and the wait. I don't want that. These classes already differ in their setup: Contacts refreshes the lists, Home clears home_tab and loads user 1, and Cart saves products and clears the cart. DetailNavigationTest drives fragments, so it may need a different runner setup. Top-level functions compose without forcing one inheritance chain.

The edge case is the timeout. The shared waitUntil has to accept an optional timeout with a sensible default, or the Home and Products call sites lose the waits they rely on. I need to check whether Home passes 30 seconds explicitly at its call sites or whether the default changes. I'll look at how the shared version chooses. Whether RequestsFlowTest keeps its own signInAsAlice or delegates to the shared one also needs a look, so nothing ends up defined twice.

In ContactsFlowTest, the Looper and shadowOf imports and the RequestsFlowTest import become unused and go. The @Before calls signInAsAlice() directly. I also sort the out-of-order agency, book and filter imports while I'm there. assertTrue and JsonObject/JsonPrimitive likely remain in use elsewhere in the class, so I keep them unless the compiler says otherwise. The other suites get the same import cleanup, and some of them also drop now-unused assertTrue imports. No new assertions are needed. The existing flow tests are the check. They must compile against the shared helpers and pass with unchanged timing, with Home still getting enough time for its dashboard calls and a failing wait still reporting "condition not met in time".